When an order is accepted against a prepayment, the prepayment record and its pay item lines are increased by the sale fee (totalFee) rather than by the amount this acceptance actually paid. The accumulated paid amounts on the prepayment then drift from the real deductions. Both the prepayment header and its matching pay items should grow by exactly what the acceptance paid, and a test should prove it.

In the settlement deductions service, after the new pay order is created, doModifyPayInfoForCreateOrder is called with the header's getTotalFee(), which is the sale fee. It adds that to the prepayment's payFee, then sums each inspection item's getTotalFee() per ordItemId and adds those sums to the matching pay items. Any update that touches no row aborts with a business error. So the prepayment tracks sale amounts, not deductions. I'm switching both the header argument and the per-item sums to getPayFee(). I could pass the payTotalFee already set on reqBO for the header, but taking payFee from the same objects that feed the pay order keeps the header and the lines consistent with each other. Several inspection items can share an ordItemId, so the per-item summing stays as it is.

For the whole-acceptance test, the flow sets UOC_ORD_PAY.TOTAL_FEE to 1000, and the new pay record ends with PAY_FEE 2000. Since an update that matches nothing aborts, the test first needs a UOC_ORD_PAY_ITEM row for the prepayment voucher (orderId + 5) on the order item, probably orderId + 4 in the fixture, starting at 1000. The test should then pin the prepayment's PAY_FEE at 5000 and that item line at 3000. The item value shows it grew by the 2000 paid, not by a sale fee.